The zero-argument action dispatcher for the video editor menu, template list and template work view models is hard to read and maintain. Its state-flow fields are typed with an unclear name, g44, and the save-template path starts its coroutine through an unclear helper, nj5.b, which takes placeholder nulls and a bit mask. Other classes are moving to the standard Kotlin and kotlinx.coroutines types. This one should use the same familiar types and the same launch call, so readers can tell what each case does. Behaviour must stay exactly as it is today.

Each case of this function reference casts `this.receiver` to a view model and acts on it. Cases 8 through 17 read `menuState` from `VideoEditorMenuViewModel`. Case 19 reads `listState` from `VideoTemplateListViewModel`, and case 21 reads `workState` from `VideoTemplateWorkViewModel`. Each keeps the field in a local typed as `g44`, then loops. It reads the current value, builds a copy with a `copy$default` mask, and retries `stateFlow.i(current, next)` until the compare-and-set succeeds. The save path, which runs after checking the template and possibly tracking "save_video_template_collected", calls `nj5.b` with the view-model scope, two nulls, a `SaveVideoTemplateLambda`, and 3.

The type name `g44` and the helper `nj5.b` say nothing about what they are. The fields they hold are the view models' mutable state flows, and the helper launches a coroutine. In other classes in the same change, equivalent sites already use `MutableStateFlow` and `BuildersKt.launch`. This class should match, so someone reading the menu cases sees a state flow and a coroutine launch rather than two unclear names.

For the locals, I retype them as `kotlinx.coroutines.flow.MutableStateFlow`. The CAS loops, the `copy$default` masks and the case comments stay as they are. For the launch, I could keep a wrapper that takes nulls and a mask, but the trailing 3 sets both low bits, which marks the context and start arguments as defaulted. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing directly. It also matches how the flashlight and gallery sites are being written, so I pass those two values explicitly instead of keeping a mask-based call.

I have to keep behaviour the same. The defaults for `launch` are an empty context and default start, so the coroutine still runs in the view-model scope and is dispatched as before. It still is not finished when `invoke` returns. The null `Continuation` argument to `SaveVideoTemplateLambda` stays. The retry loops depend on `menuState`, `listState` and `workState` really being `MutableStateFlow` instances. Retyping the locals compiles only if those fields are declared with that type, so I need to confirm their declarations, or change them alongside. The `.i(...)` call inside the loops stays as written. Whether `i` resolves on `MutableStateFlow` still needs a look, because the standard member is `compareAndSet`.

Beyond this class, I add imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `MutableStateFlow`. The new `FunctionReferenceImpl` and `Unit` imports may duplicate ones the file already has, since the class already extends `FunctionReferenceImpl`, so I check for clashes. The view models that own these fields are probably part of the same migration and need their field types to agree. After that, any remaining uses of `g44` and `nj5` elsewhere need a look before either can be retired.

A test should call cases 8 through 17, 19 and 21 on a view model with a known state. It should check that only the field each mask targets is reset and that everything else carries over. For cases 9 through 17 it should also check that a null sub-menu stays null. For the save path, it should check that `SaveVideoTemplateLambda` runs in the view-model scope only when the template checks pass. It should also check that the collected-template event is tracked before the launch and that nothing completes synchronously inside `invoke`.